In the chat listener, the mod, staff and helper chat branches all load their format string into a local variable called adminformat. They do this even though the string comes from ModFormat, StaffFormat or HelperFormat. The name looks like a copy-paste leftover from the admin branch. It misleads anyone reading or editing these branches into thinking the admin format is being used, which makes bugs easy to introduce. The same misnaming seems to exist in the command handler and in another listener class. Each channel's local should be named after the format it actually holds, and behaviour should stay exactly the same.

Right now each channel branch in the chat event handler follows one pattern. It reads a config key with Main.plugin.getConfig().getString(...), stores the result in a local, and then chains replace calls for %NAME%, %DISNAME%, %PREFIX% and %SUFFIX%. There are three variants of this: when Main.pexon is set, it uses PermissionsEx prefixes and suffixes. When Main.gmon is set, it uses GroupManager's AnjoPermissionsHandler. Otherwise it uses empty strings. For the Mod, Staff and Helper channels the config keys are correct ("ModFormat", "StaffFormat", "HelperFormat"), but the local is still called adminformat in all three variants of each channel. The output is correct; only the name is wrong.

The cause is almost certainly that the admin block was duplicated and only the key string was edited. Because the variable is scoped to each if/else block, reusing the same name compiled cleanly, so nothing ever flagged it. The danger is for maintainers. If someone searches for adminformat to change admin chat behaviour, they land in nine unrelated places. A reader skimming a branch could also assume it formats with the admin template.

I'll rename the local in each branch to match its key: modformat, staffformat and helperformat. Then I'll update the single line in each block that feeds it into the %NAME% replacement. The code also suggests a bigger refactor. The pex/gm/plain branches are near duplicates across every channel, and they could collapse into one helper that takes the config key and a prefix/suffix source. That would remove the naming problem entirely. But it changes control flow and would need to cover sendDebugMessage calls and logging prefixes such as "[AdminChatChannel Mod Log]", which differ per branch. That carries real risk for a cosmetic fix. A pure rename keeps behaviour identical and is easy to review.

There are few edge cases, since only identifiers change. I need to make sure every use of the old name inside each renamed block is updated, or the build breaks. Here each block uses adminformat exactly once after its declaration, in the afterName assignment. The admin branch itself, which presumably reads "AdminFormat", should keep the name adminformat. So the rename must not be a blind global replace. In the Helper non-permission branch, sendDebugMessage sits between the %DISNAME% and %PREFIX% steps. That call is unaffected and stays where it is.

The same misnaming needs fixing elsewhere so the codebase stays consistent. Another Events listener, which uses format1/format2-style locals, has the same adminformat locals in its mod and staff branches. The Command executor uses adminformat for ModFormat in the PEX, GroupManager and plain player paths, and in the ConsoleCommandSender and BlockCommandSender paths. All of these should get matching names. I still need to check the remaining helper and staff sections in those files to make sure none is missed.

No behaviour changes, so a test should only pin down that the output is still correct. For each channel with neither permission plugin on, a message should come out formatted with that channel's own config key, with %NAME% and %DISNAME% substituted and %PREFIX% and %SUFFIX% replaced by empty strings. A compile check across all the touched classes is the main safeguard against a missed reference.